The logging type that `app.support2` exposes goes by the name `Logger2`. The numeric suffix means nothing to readers. It also gets repeated in every class that takes a logger, including the media upload worker and its injection factory, the chat repository, the CyveVio view model and the API response call adapter factory. We want the type called simply `Logger`, and every consumer and its generated factory should refer to it by that name. Logging behaviour must not change, and the dependency graph must keep compiling.

Right now `MediaUploadWorker_Factory` imports `app.support2.Logger2` and stores a `Provider<Logger2>` in `firebaseLoggerProvider`. It takes that provider in both its private constructor and its static `create`, and `newInstance` accepts a `Logger2 firebaseLogger`, which it passes straight into `MediaUploadWorker`'s constructor. The worker itself declares `firebaseLogger: Logger2`. The field's doc comment also names the type. Nothing is wrong functionally. The problem is only that the type's name carries a suffix with no meaning, and that name has spread into every injection point.

The fix is a straight rename to `Logger`, kept in the same `app.support2` package. The alternative would be a typealias or a wrapper left alongside `Logger2`, but that keeps two names for one thing and leaves factories inconsistent. Renaming everywhere at once is cleaner. Parameter and field names such as `firebaseLogger`, `firebaseLoggerProvider` and `loggerProvider` stay as they are, so argument order and call sites in `create` and `newInstance` are unaffected.

The catch is that the type appears in generated-looking factories as well as in the hand-written classes. The factories and their consumers have to change together: `ChatRepository_Factory`, `CyveVioViewModel_Factory`, `ApiResponseCallAdapterFactory_Factory`, and the Kotlin constructors of `MediaUploadWorker` and `CyveVioViewModel`. Any DI module that binds or provides the logger probably also refers to the old name and still needs a look, as do tests or fakes that subclass or mock it. Doc comments mentioning the type should be updated too. A test should confirm that the graph still resolves a `Logger` into the worker via `newInstance`. It should also confirm that no lingering references to `Logger2` remain anywhere in the build.